The privacy policy link on the first-launch agreement gate does not show the server's text, and both agreement fetches return an untyped value that callers must cast. The gate should show the server's privacy and registration texts, with typed results callers can check.

Today privacyPolicy asks getGroupByCode for "PRIVACY_POLICY " with a trailing space. The server probably has no group under that code, so the privacy dialog gets nothing. Both methods also return Any?, which leaves every caller to guess the shape and cast it. I will fix the code string and type both methods as Resource<String>, since a group's content is text. I still need to check that resp() infers to that type. I am keeping one small method per agreement rather than one generic fetch-by-code entry point, so the agreement codes live in one place.

The Me and Home view models also read other groups (CONTACT_PHONE, BANNER_PIC, GOODS_INFO) through this repository's api. So I will make api a public val instead of private. Any callers that cast the old Any? result need a look. A test should set REGISTRATION_PROTOCOL and PRIVACY_POLICY on the fake server, tap each link, and check that each dialog shows its own decoded body.